CompletableFactory still relies on its own helper types where the standard library already covers the need. fromRunnable returns an oddly named xma type and builds a custom RunnableCompletable. The subscribe helpers wrap each emitter in a per-type scope object before passing it to the caller's function. The factory should hand out a plain Completable and pass callers the real emitter, so that calling code works directly with the RxJava types.

Today fromRunnable checks the runnable through Preconditions2.requireNonNull with the message "run is null", then returns a RunnableCompletable typed as xma. It is unclear what that name means. The four subscribe helpers (Completable, Observable, Maybe, Single) each wrap the emitter in a matching scope class, such as CompletableEmitterScope, and invoke the Function1 with that wrapper. Any Throwable is routed to emitter.onError. Related code is moving to AndroidX types at the same time, for example TaskStackBuilder and NotificationCompat.Builder, so this file should follow suit. I'll return Completable and delegate to Completable.fromRunnable. I'll keep the explicit null check so a null runnable still fails at this call with the same message, rather than later inside the library. The subscribe helpers will pass the emitter itself.

The risk is in the callers. Any lambda handed to completableFrom or the other builders that used methods on the scope wrappers now receives a bare emitter, so those call sites need a look. Code typed against xma needs to accept Completable. The try/catch forwarding to onError stays as it is. Tests should pin down three things: a null runnable throws with "run is null", the runnable runs on subscribe and then completes, and an exception thrown inside the function reaches onError.